The whitespace checks in StationBadges, used when trimming station codes and raw badge text, go through a helper `chars.Lists` instead of the standard Kotlin character utilities. The trimming should rely on the standard library's whitespace check, so behaviour matches the rest of the codebase and the odd local dependency is dropped.

In StationBadges, two trimming loops walk a string from both ends with `charAt` and feed each character to `Lists.isWhitespace(char1)`. The result then drives the `endTrimmed` logic. `Lists` lives in a `chars` package whose purpose is unclear, and it is an odd home for a character predicate. I'm switching both call sites to `CharsKt.isWhitespace` from `kotlin.text` and swapping the import. Rewriting the loops around a different trim helper would also work, but that is a larger change. This keeps the trimming structure exactly as it is and only changes where the predicate comes from.

I still need to check that `Lists.isWhitespace` treats the same characters as whitespace as Kotlin's version, which probably covers Unicode spaces beyond space and tab. Any difference would change trimming at the edges. Other files that import `chars.Lists` for this purpose probably need the same switch. A test should cover codes with leading and trailing spaces and tabs, an all-whitespace string, an empty string, and a code with interior spaces, which must be kept.